The map repository's method for saving a map is called `insertOrUpdate2`. The "2" suffix says nothing, and it differs from the DAO method it wraps for no reason. It should have the plain name `insertOrUpdate` everywhere it is declared and called, with no change in behaviour.

Today `MindMapRepository` declares `insertOrUpdate2(mindMap): Long`, documented as inserting or updating the map and returning its local id. `MindMapRepositoryImpl` only forwards it to `mindMapDao.insertOrUpdate`. Callers include `MindMapFactory` (creating a map, re-saving it once the root node id is set, and duplicating a map), `saveTheme` in the implementation, the rename, title and map-properties changes, and the change-transaction helper that stamps `modifiedAt`. The suffix is unexplained, and nothing in these places suggests a second variant that it would need to be told apart from. So I rename the method rather than add a new one beside the old or keep the old one as a deprecated alias, which would leave two names for one operation.

This is a pure rename: the signature, the returned id and every call site keep their meaning. I still need to search the rest of the project for any other callers or test doubles of `MindMapRepository`, since any that remain would stop compiling. Existing tests of map creation and of root-title mirroring should pass unchanged, and it is enough that they still compile and pass.